The order confirmation screen, opened for an order number, never shows the paid order. Its data comes from the collector's kind-11 branch, which still expects a passes Offer and builds an offer summary with a formatted price. The screen should instead show the order number, the order date, how it was paid (method, card brand, last four digits) and the billing address. Without this, a customer who has just paid gets no confirmation of the purchase.

Today kind 11 in ProxyCollector casts its payload to passes.Offer, requires a non-null Destination, formats the offer price with PriceFormatter, and emits a checkout.OfferSummary built from product and provider fields. That is the shape of an offer, not of a paid order, so the confirmation screen's reader never gets OrderConfirmationViewData. I will switch the payload to app.model.Order, imported as PaidOrder so it does not collide with the existing Order alias for DestinationPass. I will read orderNumber, the paymentInfo's paymentMethod, cardType and lastFourDigits, and customer.address, and emit OrderConfirmationViewData from them. No stored field appears to hold the order's date, so I take today's date in the destination's zoneId and format it with the localized MEDIUM style. I do this instead of keeping any price logic, which this screen does not show. The Offer and OfferSummary imports go away.

The requireNotNull on the destination stays ahead of the date formatting, so a null destination still throws IllegalArgumentException before any formatting or emission, and its comment now speaks of date formatting. The view data's doc comment should say the date is the day the screen shows it, in the destination's zone. A test should pay an accepted order for a New York destination, build OrderViewModel with the route's orderNumber, and expect the number, today's New York date in MEDIUM form, CREDIT_CARD, "Visa", "1111" and the address from the first flow value. It should also check that the route renders the number, the date and the address.